On the province picker's side index bar, pressing the first letter right after opening the screen does nothing. Pressing again the letter you last used, after lifting your finger, also does nothing. Every new touch should jump the list and show the letter overlay, whichever letter it lands on.

The activity keeps `downIndex` and `moveIndex` as fields, both starting at 0. The touch listener on the index bar probably compares each newly computed index against these and reacts only when it differs. That would explain both symptoms. Index 0 already counts as "current" before any touch, so the first letter is ignored. And `ACTION_UP` only restores the `iv_control` image and posts `removeWindow`, leaving the last index in place, so a later press on the same letter looks like no change.

I'll start both fields at -1, which can never be a real position in `tagList`. I'll also set both back to -1 in the `ACTION_UP` branch. That way each gesture starts fresh, while the same-index check still filters out repeats within one drag. I still need to confirm the down and move handlers rely on that inequality and never use these fields as array indices before assigning them. A test should cover touching index 0 on a fresh screen and touching the same letter twice in separate gestures, and expect a list jump and overlay both times.